The gallery screen's view model no longer fits the types around it. The organisation config now carries OrgMetaData, whose citation services have their own fields, instead of the old business info with images. GalleryUiState is a Java class, so it cannot be built with named arguments. The work manager and the refresh collector also expose different calls now. I want the gallery view model to build against these types and behave as before: the same loading and refresh flags, download progress, image lookup by name and business-data refresh. The gallery is unusable until it does.

Today GalleryViewModel keeps a plain businessInfo field typed as BusinessInfo and fills it from textValueLookup.config once the config is non-null. uiState combines the base flags, the data state and the view model's own transient flows, then builds GalleryUiState with named arguments: isPageRefresh, currentPage, downloadWorkProgress, businessInfo and the rest. findImageByName walks config.business.images and matches on name. downloadFile enqueues a one-time request and collects getWorkInfoByIdFlow into downloadWorkState. The refresh path hands RefreshBusinessDataCoroutine straight to collectLatest. eventChannel is built by soc.b(1, 5, null), which is unclear to me.

The cause is that the types moved under this class. The config now holds OrgMetaData, the same type PublishAppUiState's metaData field uses. Its metaData holds citationServiceDetails, whose entries carry citationServiceName. GalleryUiState is Java, so Kotlin named arguments do not work. Its parameter names are isUpdating, uploadPercent, uploadImagesCount, workInfoState and orgMetaData, not the names used here. So I switch businessInfo to OrgMetaData and read config.metaData?.citationServiceDetails in findImageByName, matching on citationServiceName. I keep the null-tolerant find, because entries may be null and a miss should still return null.

For GalleryUiState I pass the arguments by position, in the same order the named call used: loading, refreshing, isLoading, isRefreshing, currentPage, totalPages, downloadWorkState, nonGalleryImages, businessData, businessInfo, error. The risk is silent misordering. I add a comment listing the Java parameter order so the next reader can check it against the class. I also fix the nearby comment that still says isPageRefresh where the field is now isUpdating. Positionally, currentPage and totalPages land in uploadPercent and uploadImagesCount. That is the slot they already had, so behaviour stays as it was, but it is worth a look at GalleryUiState to confirm the types line up.

The work manager field here probably has a type whose calls are createIntersection and findTypeById rather than enqueue and getWorkInfoByIdFlow. I need to check that type before relying on those names. The collection still runs for the life of viewModelScope, and each call adds one more collector on downloadWorkState. eventChannel becomes a MutableSharedFlow<Any> with an extraBufferCapacity of 1, so a single event can be emitted without a waiting collector. I should check its callers still emit and collect the same values.

RefreshBusinessDataCoroutine is no longer usable as a flow collector. It looks like a suspend function object taking a result and a continuation, built with the view model and a second argument that I pass as null. I call it from a collectLatest lambda through suspendCoroutineUninterceptedOrReturn, handing it the lambda's continuation. Writing a new collector class would duplicate whatever that object already does. The cast textValueLookup.config as OrgMetaData? passes null through, but throws if the config ever holds another type. The init loop already waits until config is non-null, so I need to confirm what else textValueLookup can return.

A test should pin down four things. First, findImageByName returns the first entry whose citationServiceName matches, and null when config, metaData or the list is null. Second, uiState places each flag in the right GalleryUiState slot, for example that the view model's own loadingState ends up as isUpdating and not isLoading. Third, the download path submits the request and mirrors work states into the ui state. Fourth, a refresh emission still reaches RefreshBusinessDataCoroutine.